When an effect plays over a picture, white text can be hard to read against light areas of the image. The effects also need a way to be stopped, so that nothing is drawn until they start again. Both matter for views and for layouts.

BaseView keeps a running flag and a needsRedraw flag, but nothing on the view lets a caller stop the effect. Whoever wants to stop it probably has to reach into those public fields directly. I'm adding a cancel method that clears both flags. The intent is that nothing is drawn until the effect starts again. Whether the draw and animation paths in subclasses actually respect those flags needs checking, and so does whether listeners should hear about a cancel. A test should start an effect, call cancel, and assert that running and needsRedraw are both false.

For readability, I want one shared set of shadow values rather than magic numbers scattered across effects. The values are radius 4, dx 1, dy 1, and colour 0x80000000, which is half-transparent black. They live as a static array on BaseView. BaseRelativeLayout is a separate hierarchy, so it points at the same array instead of copying the values. The array is mutable despite being final, so callers must only read it. Applying the shadow to text paints in the effects is the remaining work, and it probably belongs only where forImage is set.